Callers across the app must cast the result of getEvents() on controllers like getAccountsCtrl() or getSettingsCtrl() to the matching actions interface before using it. The casts are noisy and unchecked, and a wrong cast only fails at run time. The accessors should return the correct actions type directly, so call sites need no casts.

In UIController, apkGoesToForeground and apkGoesToBackground cast mController.getAccountsCtrl().getEvents() to IAccountsCtrlActions before calling exitBatterySaver or enterBatterySaver(force). The same cast pattern repeats for the accounts, settings, IM, buddy and presence controllers in PhoneController, SettingsCtrl, GenbandContactCtrl, the BLF and SCA controllers, StatusBarUICtrl and RemoteSyncController. The cause is probably that the accessors on IController return a base type for getEvents() rather than the specific actions interface. StatusBarUICtrl already uses getSettingsCtrl().getEvents() without a cast, so some controllers may already be typed. I want to tighten the types at the source, not write a helper per controller, so the compiler checks every call.

Once getEvents() is typed, I can drop the casts and the IAccountsCtrlActions import in UIController. Files that still name the type, such as PhoneController's accounts() return type, keep their imports. I still need to check every implementation of IController and each getter's generic parameters, and make sure no caller depended on casting to some other interface. Runtime behaviour stays the same, so compiling the project is the main check. A test that the battery saver calls still reach the accounts controller would cover UIController.